The native ad overlays (AdMob and MAX) misbehave on repeat calls. A second show while the overlay is already up restarts it instead of leaving it alone. After a close, the destroyed ad still counts as showable. Lifecycle callbacks also stay registered after the activity is destroyed. Repeat shows should be ignored, closed ads should need a fresh load, and the tests should cover this.

At the moment `showOnUiThread` in `AdmobNativeAD` and `MaxNativeAD` always resets `showing` and the countdown, even when `root` is already attached. A second `show` therefore re-runs the whole setup on an overlay that is already on screen. `onNativeAdClosed` and `tryDestroyAd` destroy the ad but keep the reference, so `canShow` probably still reports true for a dead ad. `onActivityDestroyed` is empty, which leaves the lifecycle callback registered. `IsMeta` also throws if the mediation adapter class name is null. My fix is to return early when `root.getParent() != null`, set `nativeAd = null` after destroy, unregister the callback when our own activity is destroyed, and add the null check for the adapter name.

In the AdMob test I take the ad that `loadAndShow` returns, call `show()` a second time, and check that the overlay is unchanged. After a pause-driven close I assert `assertFalse(ad.canShow())`. The MAX tests now need a `load()` before each show that follows a close. They also need a double show whose close button is still visible after two more seconds of idling, which shows the countdown carries on and is not restarted.